After saving the cart returned by the server, the confirm-order screen is supposed to tell the rest of the app that the cart changed: the IM module, the cart badge and the add-to-cart listeners. It never does, so counts and linked views stay stale until something else refreshes them. The class also fails to compile against the current plugin library, because its imports for ToastUtils, NetworkCallback and NumberUtils point at packages that no longer hold those classes.

In saveCartToDb, the code builds an EventIMData with setTypeFrom(1) and an empty EventInfo. Later in the same method it builds addData, with the goods id taken from the first imAddCartList entry when that list is not empty, and one more EventInfo. Each of these objects goes to EventBusUtils.unregister. Unregistering a throwaway object that was never registered does nothing useful, and no subscriber ever gets the event. The obvious intent is to publish them, so each call becomes EventBusUtils.post. I keep the order as it is and keep the second pair inside its existing conditional block, so that IM data goes out before the matching EventInfo. The guard that leaves addData without a goods id when the list is empty also stays. Subscribers probably need to cope with that case; I still have to check them.

The imports must match the plugin library's current layout. ToastUtils now lives under com.zenvidex.dhbplugin.toast, NetworkCallback under com.zenvidex.dhbplugin.f, and NumberUtils under com.zenvidex.dhbplugin.g. The same move is being made in the other classes that use them. I only repoint the imports rather than adding wrappers or aliases, so one path is used everywhere. The remaining plugin imports, such as ListUtils, BroadcastHelper and PreferenceUtils, stay as they are.

A test should run saveCartToDb with a registered subscriber and check two things. On the base path, it should receive the EventIMData with typeFrom 1 and then an EventInfo. When the add-to-cart block runs, it should receive the second pair as well, with the goods id set whenever imAddCartList is not empty.